When reading the current settings row fails, saving settings and recording the last backup time act as though no row exists. They then write over the stored row and quietly lose `lastBackupAt` or other values. A failed read should instead come back as a database error, so that nothing is overwritten.

Right now, both the settings save path and `saveLastBackup` read the existing row from `AppSettingsDao.find()` inside `runCatching`, then call `getOrNull()`. An exception and a missing row therefore look the same. In the settings save, a read failure turns `lastBackupAt` into null, and `upsert` then writes the normalized settings with the backup timestamp erased. In `saveLastBackup`, a read failure makes the code fall back to `AppSettings.DEFAULT.toEntity(null)`, so the user's real settings are replaced with defaults plus the new timestamp. The upsert right after may well succeed, and that turns a read error into lasting data loss.

I'll swap `getOrNull()` for `getOrElse` and return early with `wrapCode(ErrorCode.DB_ERROR, null)`. The upsert result is probably already reported through that same wrapper, so callers should see a familiar shape. A row that is really absent (a successful read that returns null) still follows the default/null path as before. Tests should cover two cases. First, a throwing `find()` must yield DB_ERROR and call `upsert` zero times. Second, a null `find()` must still upsert defaults.